Test helpers and tests open shared preferences such as "sp_Mobile_XMXT", "checkplan" and "version" with a bare 0 as the mode. A reader has to know that 0 means private mode. They should use the named Android mode constant so the intent is obvious and lint stops flagging them.

In the test support class, the reset routine unregisters observers 1 through 8. It then clears the "sp_Mobile_XMXT" preferences by calling getSharedPreferences with the literal 0, and blanks the Constants fields. The same literal shows up in the other tests that seed or read those preferences, and also the "checkplan" and "version" stores. The value is right, because 0 is the private mode, but it is a magic number. It is inconsistent with how the app code probably names it.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context in each file that lacks it. Behaviour does not change, since the constant has the same value. That means the preference names, keys and the clear-and-commit reset all stay as they are. The job is to cover every call site in the suite consistently, not just this helper. The existing tests already exercise these paths. No new assertion is needed beyond the suite still passing.